The reward-video loading code in several fragments has accumulated small bits of noise that compilers and linters flag. There are discarded expression results, a redundant safe call on a non-null loader, and needless temporaries. The goal is to tidy these up so the code reads clearly, with no change to what users see.

In this fragment the reward ad is loaded with rewardVideoLoader?.load(...). That safe call is probably redundant, because the loader at this point appears to be non-null. If so, the `?.` is unnecessary, and it suggests nullability where there is none. Separately, onRewardVideoAutoLoadFail ends with p1.toString(). It builds a string and throws it away, so it is dead code that does nothing. The other reward-loading fragments repeat the same adError.toString() pattern, so I'll remove it everywhere and keep the cleanup consistent.

I'm dropping these calls rather than turning them into a log statement. Adding logging would change behavior and is a separate decision. Here the dismiss-and-toast path should stay exactly as it is. Before I switch to a plain `.load`, I still need to confirm how rewardVideoLoader is declared. If it's actually nullable, the change won't compile, so the compiler is the real check here. No behavior test is needed beyond confirming that the failure toast and the dismissal of the progress dialog still happen.